Several finance and billing screens declare local variables that read shared static state and are then never used. Examples are a local copy of BillTitle.chargeCache taken while reading intent extras, and a read of AppUtils.highlightColor inside a catch block. The imports they need are also left unused. This clutter hides what the screens actually do and produces compiler warnings. The code should be cleaned up with no change in behaviour.

In this activity, onCreate reads the bundle extras "grupo", "timeinmillis", "navmode" and "tipo". In the middle of that it assigns BillTitle.chargeCache to a local Map that nothing reads afterwards. Further down, a catch block converts the exception to a string and then stores AppUtils.highlightColor in an int that is also never read. These reads look like leftovers. They are plain static field accesses, so probably nothing depends on them, though it is worth a quick check that neither field is a getter-backed property with side effects. Once the chargeCache local goes, the imports of PaymentMethod and java.util.Map have no other use in this class, and I will remove them so the compiler stays quiet.

The same pattern appears in several sibling activities: chargeCache locals, reads of ServiceSMS.failureCount and FinanView19ReceitasEfetuadas.modo, and a VMApp.instance local. I will clean those up the same way, dropping each import only where it becomes unused. I am keeping the empty-ish catch body as it is rather than redesigning error handling, because that would change behaviour. No new test is needed. The build compiling and the existing screens behaving the same is what should hold.